In the settings screen's sign-out path, which clears the profile image and goes back to the main screen, the local names are misleading. They are `intentlogin` and `bndlanimation`, but the intent opens Main_Activity and the bundle carries no animation. I want plain names so the code reads correctly, and the behaviour must stay exactly as it is.

Right now this branch calls Utils.Delete_Image_Profile, builds an Intent from Setting_Activity to Main_Activity with FLAG_ACTIVITY_CLEAR_TOP, and attaches an empty Bundle through putExtras. It then cancels progressDialog, starts the activity, finishes and returns. The variable names suggest a login screen and an animation bundle, and neither is true. Anyone reading it could assume a transition is being configured. I'll rename them to intent and bundle. This is purely local to the block and touches nothing else.

I thought about dropping the empty bundle, since it adds no extras. But that goes beyond a rename, and I want the behaviour to stay unchanged. I need to check that no other local named intent or bundle is in scope in the enclosing listener, so the new names don't shadow or clash with one. Nothing else has to change. There is no logic to test beyond confirming that sign-out still clears the top of the stack and lands on Main_Activity.